The passcode screen no longer builds against the code it depends on. Its passcode view model now exposes a differently named listener interface, callback set, listener property and validation method. The number pad listener has renamed callbacks, and the biometric prompt setup uses builder calls whose names are unclear and do not read as the prompt's title, description and negative button. Please bring the activity in line with those APIs so it compiles again. Pin entry, retyping, clearing on error, fingerprint unlock and closing should all behave exactly as they do today.

The activity implements PassCodeViewModel.PinCodeListener, with showRetypeHint, onPinVerified(isPinSet) and clearPin. It registers itself through viewModel.setListener(this) and calls viewModel.checkPin with the entered text and hashLocalKey() after every digit. On the view model side the interface is now OnSuccessPassListener, with onRetype, onSuccess(isPinSet) and onError. The listener is a plain listener property, and validation goes through validationPassCode. The number pad's OnNumberPadListener now calls onNumberPadInput, onNumberPadDelete and onNumberPadDone in place of onDigit, onDelete and onEmpty. None of this changes behaviour. The activity just has to use the new names. The other screens are getting the same treatment, with accessTokens() on the token screen and logOutRequest on settings, so this is part of a wider alignment.

I'm renaming the overrides and call sites rather than keeping the old names behind a shim. The view model and number pad already define the contract, and an adapter layer would leave two vocabularies for the same events. Each override body stays as it is. onRetype still sets please_retype_pin and resets the pin view. onSuccess still logs UsePassCode, calls callback?.onClose() and shows the success message only when a pin was just set. onError still clears the pin view. onNumberPadDone stays empty, just as onEmpty was.

The biometric prompt builder uses d, b and c, and it is unclear what each one sets. I'm replacing them with setTitle, setDescription and setNegativeButtonText, which match the strings passed in: finger_print, finger_print_content and use_passcode. A negative button is needed when device credentials aren't allowed, so the use_passcode text must stay on setNegativeButtonText. The biometric success callback calls the success method with no argument, so isPinSet probably has a default value in the interface declaration. I should confirm that, because the call has to compile and still take the path that closes and finishes the activity.

What else needs a look: anything else implementing OnSuccessPassListener or OnNumberPadListener, and any place that still calls the old view model methods. A test should check three things. First, entering digits triggers validationPassCode with the full pin text each time. Second, onRetype resets the pin and shows the retype title, and onError clears it. Third, both a correct passcode and a fingerprint success invoke the close callback and finish, with the success message only when a pin was set. It should also confirm that the prompt carries the expected title, description and negative button text.